The memory boost screen calls its libraries through short, unclear method names such as `l()`, `c(...)`, `h()`, `e()` and `c.b.a.a.a.b()`. It does this for the check-mark and success animations, the app list adapter, the circular progress animation and the running-process lookup. These names do not match the libraries' documented APIs, so the screen is hard to read and fails against the real dependencies. Make it call those libraries by their public methods. It should also show freed memory through the app's shared megabyte formatter, so the amounts match the other cleaning screens.

This screen leans on three outside pieces. Lottie views are `cooledCheckAnim`, `successAnim` and `circularAnim`. A RecyclerView adapter lists the apps. The process library supplies the running-app list on API 22 and above. Every call into them uses a terse name. `c.b.a.a.a.b()` returns `List<AndroidAppProcess>`. `cooledCheckAnim.c(...)` takes an `AnimatorListenerAdapter`. `.l()` starts playback, `adapter.h()` follows an in-place item update, and `circularAnim.e()` runs when the scan ends. From the argument types and call sites, these are `AndroidProcesses.getRunningAppProcesses()`, `addAnimatorListener`, `playAnimation`, `notifyDataSetChanged` and `cancelAnimation`. The file already imports `AndroidAppProcess` from `com.jaredrummler.android.processes.models`. So the process call needs an import of `AndroidProcesses` from `com.jaredrummler.android.processes`, not a new helper.

I call the public methods directly. The other route the code hints at is to keep the short names and add adapter shims or subclasses. That would keep a second, unreadable vocabulary alive in every activity, and each one would need the same glue. The junk-clean and notification-clean activities are making the same move. They switch from `l()`, `c(...)` and `h()` to the public Lottie and adapter methods, and from the odd item animator classes to the `jp.wasabeef` `SlideInRightAnimator` and `SlideInLeftAnimator`. Keeping this screen on the same calls makes the three screens consistent.

Order matters for the check-mark. In one branch, `addAnimatorListener` is registered when the screen is set up, and `playAnimation` runs later from the delayed runnables. In the "already cleaned" path, `playAnimation` is called and then the listener is added straight after. That works because playback is asynchronous and the end callback fires later. I keep that order as it is. The listener then posts `showRestRunnable` 500 ms after the animation ends, per the comment, and that timing must not shift. `notifyDataSetChanged` replaces `h()` inside the loop that copies the path and sets summary to "on" for the matching `appItems` entry. I leave it in that loop and do not batch it, so the visible behaviour stays the same.

The memory text is the other half. Today `totalTrashText`, `appsMemCleanText`, `successMemCleanText` and `boostText` all go through `JzzAppDetail.formatMemory(cleanedMemory)`. The junk-clean screen is moving from `formatSizeValue` to a single `JzzAppDetail.formatMegabytes`, so this screen should use the same formatter. `formatMegabytes` probably expects bytes, while `cleanedMemory` is probably accumulated in kilobytes. So I pass `cleanedMemory * 1024`. I still need to check the unit behind `cleanedMemory`, because a wrong factor would show values 1024 times off. I also need to check whether `cleanedMemory` is an int, since multiplying by 1024 could overflow for very large totals. The " MB" and "MB Memory Cleaned" suffixes stay, so the formatter has to return a bare number without its own unit.

`formatMemory` may be renamed or dropped in `JzzAppDetail`. If so, any other callers need a look. `AndroidProcesses` also has to be a real dependency in the build, and the same goes for the `jp.wasabeef` animators the other screens now import.

A test should check that the boost text shows the same megabyte value as the junk-clean screen for a known `cleanedMemory`. It should check that the check-mark end callback still leads to the success card, and that `circularAnim` stops when the scan finishes. On API 22 and up, it should confirm the running-process list still turns into `RunningAppProcessInfo` entries with name and pid filled in.